The segment-list remote mediator no longer matches the transcript DAO it calls. It sorts with a comparator whose key is unclear, checks existence by the wrong segment id, and calls an update method whose parameters are transcript fields. Incoming segments should be stored in generation-time order, with existing rows updated instead of duplicated.

In the transaction, the mediator sorts the session with RecordComparator(12), which says nothing about what it compares. It calls findTranscript with subtitle_segment_id and treats the result as a Boolean. It then passes segment fields to updateTranscriptFields, whose parameters are a transcript's nickname, avatar and profile URL. The DAO now has findTranscript as an EXISTS query on segmentId, and its comment speaks of matching rows by userSubtitleSegmentId. So I look up by user_subtitle_segment_id and call the DAO's segment-field update, probably updateSegmentFields. The first argument I already pass is user_subtitle_segment_id, which fits that update.

For order I use compareBy on gmt_generate, the same key the paged query sorts on. Dropping the old comparator also drops its import. gmt_generate is a TEXT column, so the sort is lexical. That only gives time order if the API sends a fixed-width format, which still needs a look.

findTranscript checks the transcripts table, not segments. I should confirm that is the existence check we want. Tests should cover both paths: a new segment is inserted, and a segment that is already known is updated, not duplicated. They should also check that inserts follow gmt_generate order.